In addProfilePermissions, the loop variable over the outer map entries is named profilemissionMap, which looks like a typo and misdescribes what it holds: an entry keyed by a user or group. It should get a clear name so the method reads correctly and maintainers don't confuse it with the inner permission maps.

Right now addProfilePermissions walks updatedProfilePermissionMap with an entry variable called profilemissionMap. The comment inside the loop says each outer key is passed to the manager as the user or group. The inner map, profilePermissionMap, holds the real per-profile permissions, and a new jaxrProfilePermissionMap is built from it for each outer key. So the outer variable is not a map of profiles at all. It is a single Map.Entry whose key is a user or group, and its garbled name sits right beside profilePermissionMap and profilePermission, which invites mix-ups. I'll rename it userOrGroupEntry, which matches the existing comment and makes it clear it is an entry, not a map.

This is a pure rename. Its only two uses are the getValue call that feeds profilePermissionMap and the getKey argument passed to profilePermissionManager.addProfilePermissions, and both are updated. Behaviour, exception handling and the raw Map types stay as they are. No new test is needed beyond existing coverage still passing and the code compiling.